The drawer setup and list-click handling in MainActivity are hard to read. The drawer listener is held in a variable named `o`. The state check compares against a bare `2`, with only a comment to say what it means. The click handler copies the view id into a throwaway `x` before switching on it. I want the same behaviour expressed readably, so future maintainers don't have to decode magic numbers or meaningless names.

Right now the drawer setup builds a `DrawerLayout.DrawerListener` anonymous class and assigns it to a local called `o`, then passes `o` to `b.drawerLayout.addDrawerListener`. Inside `onDrawerStateChanged`, it logs the state and checks `i==2`. The only hint that 2 means settling is the comment `//STATE_SETTLING =2;`. When the state matches and the left drawer is not open, it logs "opening" and continues. In `onItemClick`, `adapterView.getId()` goes into a local `x`, and the switch runs on `x` over cases like `R.id.ls_reciter`. None of this is wrong, but `o`, `x` and the literal 2 hide the intent.

I'll rename the listener to `drawerListener` and update the `addDrawerListener` call to match. I'll replace the literal with `DrawerLayout.STATE_SETTLING`, which lets me drop the comment, and switch directly on `adapterView.getId()`. The constant equals the literal the code already uses, so behaviour is unchanged, and both locals are used only where I'm touching them. No other files need edits. There is no real logic to test. Building the project and checking that the drawer still logs "opening" when it starts to settle from closed is enough.